The library downloader opens an HTTP connection on a background thread and closes the input and output streams when it finishes, but it never releases the connection itself. Repeated downloads can then hold sockets open. Every download path, including failures, should fully release its connection.

Right now the thread in LibDownloader declares the HttpURLConnection inside the try block. It sets the read and connect timeouts to 5000 and a Charset header, then streams into a FileOutputStream. The finally block only calls StreamUtils.closeQuietly on the input stream and the file stream. The connection is out of scope there and is never disconnected. When an exception is thrown partway, for example on a timeout, the socket is left to the platform to reclaim whenever it gets to it. Closing the stream alone does not guarantee the connection is dropped.

I move the declaration above the try and initialize it to null so the finally block can see it. After the streams are closed, I call disconnect() only when conn is non-null. That covers the case where URL construction or openConnection throws before any connection exists. Disconnecting after closing the streams keeps the order sensible. A test should check that disconnect runs on both the success path and an exception path, and that an invalid URL causes no NullPointerException in finally.